The story screen cannot get its dependencies from the application. Nothing at the application level hands it a component, so it cannot be built and cannot share state with the home. It should get its graph from the app, reusing the home's story data.

Right now BaseApplication lazily creates a SuperAppComponentImpl through superAppComponent() and exposes it for the home. The story data setup (network module, DataStore, StoriesRepositoryImpl) is built inside the private storyApi lazy block, so nothing else can reuse it. The story screen probably asks the Application for a story component, and the Application has nothing to answer with. I am making SuperAppComponentImpl also implement StoryComponent and splitting those pieces out into their own lazy properties. That way the story screen's graph uses the same repository and DataStore file as the home.

On the app side, BaseApplication needs to implement cab.tallano.superapp.story.api.StoryComponentProvider. Its storyComponent() should return superAppComponent(), not build a separate graph. A second graph would open a second DataStore on the same preferences file and duplicate the seen-stories state. The return type is Object, so the story module probably casts it to StoryComponent; I should check where that cast happens. A test should check that storyComponent() returns the same instance as superAppComponent() and that the instance is a StoryComponent.